The Refer & Earn screen has three problems. When the server sends a new referral code, the code on screen and the share buttons update, but the copy button still copies the old code from when the screen opened. A note whose padding or margin style ends in an empty part, such as "10,4,10,", is hidden instead of using the documented default for that side. A deposit banner with a non-numeric amount crashes the app instead of opening the add-cash screen. Copy should give the code the user sees, notes should render, and deposit banners should always open.

Right now, when the referral response has a non-empty code, the code is stored in userSharedPreferences and shown in referalcode, but the referralcodetxt field keeps the value from onCreateView. The comments there and on copycodes describe this stale copy as the current behaviour, and it is confusing because the screen shows one code and the copy button gives another. I will assign the server code to referralcodetxt at the same point it is stored and displayed. I still need to check that the copy button's click handler reads the field when it is clicked and does not use a local captured at setup time. If it captures a local, assigning the field changes nothing. I will rewrite both comments to say the copy button uses the current code.

The note styling splits the "p" and "m" strings on commas. The comments promise that an empty part falls back to a default: 15, 5, 15 or 5 for padding and 0 for margin. Java's split with no limit removes trailing empty strings, though. So "10,4,10," gives three parts, and reading the fourth index throws, which hides the note. A leading or middle empty part like ",8,,8" already works, which is why this is easy to miss. Passing a limit of -1 keeps the trailing empties, so the fallback applies as the comments describe. Non-numeric parts and genuinely fewer than four parts still throw and hide the note, and I am leaving that as it is.

In the banner click handling for the "deposit" type, matchid goes through Double.parseDouble once it passes the null, empty and "notset" checks. Any other non-numeric text throws NumberFormatException and crashes the app. I will catch that exception around the putExtra call only, so the activity still starts, just without a prefilled amount. That is better than skipping navigation, because the user still gets to the add-cash screen.

Tests should check the following. Copying after a server response gives the new code. A style of "10,4,10," gives a bottom padding of 5, and "0,0,0," gives a bottom margin of 0. A deposit banner with a non-numeric matchid opens AddCashWalletActivity with no amount extra, and a numeric matchid still passes the amount.